When a cancel command arrives for a widget that isn't currently running a scene, its ID still goes into the cancel set. Those IDs linger, so a later, legitimate run of that widget may be cancelled unexpectedly. Cancel requests should only take effect for widgets actually running.

Right now, when an intent's extras carry EXTRA_COMMAND_TYPE equal to 2, the handler adds the widget ID to sCancelWidgetIds unconditionally. Nothing checks whether that widget is executing. If the user cancels a widget that is idle, or one whose run already finished, the ID stays in sCancelWidgetIds. The next time that widget starts a scene, the running code probably checks this set and aborts immediately, unless something else clears the set at start. I need to confirm that against the execute path.

The simplest fix is to read the ID once and add it only when sRunningWidgetIds already contains it, so stale cancels are dropped at the source. I could instead clear the ID from sCancelWidgetIds when a run starts. But filtering here keeps the set meaningful and needs no change elsewhere. I still have to look at how these two sets are guarded across threads, since a run could end between the check and the add. A test should cancel an idle widget, then execute it, and assert the run isn't cancelled. It should also check that cancelling a running widget still stops it.